The CSJ ad callback listeners reach AdManager in two ways. Some calls use the fully qualified name app.splash.AdManager. Other calls in the same methods use the plain AdManager name, for example AdManager.isDebugMode. That makes the full-screen, reward and plaque listener code noisy and harder to read, and it looks as if two different classes are involved. The listeners should refer to AdManager in one short, consistent way throughout. Behaviour must not change: the same flags are cleared and set, the same analytics events are sent, and listeners are notified and reloads started at the same points.

In FullScreenInteractionListener, onAdShow clears the full-screen loaded flag, logs the "opened" event and calls onStart on the interstitial listener if one is set. onAdClose calls onClose, drops the listener and calls loadAds. onAdVideoBarClick logs "clicked". Every one of these calls spells out app.splash.AdManager. Yet the same method already calls AdManager.isDebugMode unqualified, so the simple name already resolves to the class these calls target. That is probably through an import or a shared package, and I'll confirm it per file. The long prefix adds nothing and only makes the calls inconsistent.

The fix is a purely mechanical rename to the short name. The other option would be to qualify the isDebugMode calls as well. That only adds more clutter, and the file already leans on the simple name. I'll apply the same rewrite across the sibling listeners that follow the same pattern: FullScreenLoadListener, RewardInteractionListener, RewardLoadListener and PlaqueLoadListener. In each of them I'll check that AdManager resolves to the same app.splash class and not to some other AdManager in scope, because a wrong resolution would still compile if the signatures happened to match.

The main thing to preserve is order and conditions. In onAdClose, onClose runs before the listener is set to null, and loadAds still runs even when no listener was set. In the reward close path, onReward runs only when rewardVerified is true and comes before onClose, and an early return happens when there is no listener. In the load listeners, codes -8 and 20001 skip the reload. None of this should move. Tests should pin down a few things. Showing clears the loaded flag and fires onStart. Closing fires onClose once, clears the listener and triggers loadAds. Load errors with -8 or 20001 do not reload, while other codes do.